When a live translation show is killed, the live-translate guideline screen stays open. It keeps showing a show that no longer exists, and the user has to leave it by hand. Closing that screen already ends the show. The kill command should work the same way from the other side and close the guideline screen, so the two behave alike and the user is never left on a dead screen.

The guideline activity binds to LiveTranslateService and presents entries through a presenter. Its onDestroy stops the presenter, unsubscribes the download and unbinds the service, so leaving the screen is already how a show ends. Nothing in the activity reacts when the service kills the show, so the screen outlives it. The service probably announces the kill with a broadcast under an action constant, ACTION_KILLING, which I still need to define or check in LiveTranslateService. The activity can listen for it and simply call finish(). Finishing goes through the usual onDestroy teardown, which keeps one path for ending the show. I would rather not add a new callback to the service-binding interface, because the broadcast also reaches the activity while it is not bound.

I register the receiver in onCreate and unregister it in onDestroy so that the calls pair up. I avoid onStart and onStop because the kill should still close the screen while it is in the background. A second kill broadcast after finish is harmless. A test should open the guideline, send the kill broadcast, and assert that the activity is finishing.